In the house info edit screen, the clear cross beside the ID number field may not be reachable. With a number typed it should show, have real size so it can be tapped, and empty the field. Today no test ensures that.

The house info edit test opens the screen, taps 编辑, waits for it to read 提交, sets the usable area, submits and waits for the 提交成功 toast. Nothing checks the ImageView that follows idNumberView in the form. Its click handler, probably clearText, is meant to empty the field. If the layout gives that image zero size, or it never becomes visible, a user cannot tap it, and no test would catch that. Sibling tests for the search field's refresh image, the alarm list refresh and the key-person reload are getting the same kind of check.

I find the cross as the child right after idNumberView in the form, since it has no handle of its own. After typing "HN0102", the test waits until the image is VISIBLE and no layout is pending. Then it asserts nonzero width and height, clicks, and expects an empty string. I make the check during edit mode, before usable area is filled in, so the rest of the submit flow is unchanged.